The video-sizing code in the call screen has two statements that assign `width` and `height` to themselves. They have no effect and trigger self-assignment warnings from static analysis. Clean them up so the code is quieter and easier to read, without changing how the video view is sized in portrait or landscape.

In the sizing logic of VideoCallActivity, I compute `rate` from playThread's height over width. Then I branch on the screen orientation. In portrait, the code sets `width = width` and then derives `height` from `width * rate`. In landscape, it sets `height = height` and builds the FrameLayout.LayoutParams straight away. Both self-assignments are no-ops. They probably stayed behind from an earlier draft and now only add lint noise and suggest intent that isn't there.

The fix is just to delete those two lines. I don't want to rework the sizing math or merge the branches, because this is purely cleanup and the layout results must stay identical. The portrait height calculation, the LayoutParams construction and the centered gravity in landscape all stay as they are. Nothing else depends on these statements. There is no new behaviour to test, but a quick check that the view still sizes correctly in both orientations confirms nothing changed.